Resource references across the app go through several different AppResources classes in different packages (com.obdatro.res, com.obdatro.resources, com.obdatro.resource, com.obdatro.app). Point them all at the app's standard generated R class so IDs, layouts and drawables resolve from one consistent source.

ApplyVideoClickListener imports com.obdatro.res.AppResources and compares the clicked view against AppResources.Id.btn_apply_video before calling activity.applyVideo() and then finish(). Other listeners and activities import AppResources from other packages, such as com.obdatro.resources, com.obdatro.resource and com.obdatro.app. That scattering is the problem. The standard com.obdatro.app.R class already carries the same names in Android's lowercase nesting: R.id, R.layout and R.drawable. So the fix is to switch the import and the one ID reference, not to build yet another wrapper. Only the reference changes here. The cast of getContext() to ApplyVideoActivity and the order of applyVideo before finish stay exactly as they are.

The same substitution has to happen in every file that uses one of the AppResources variants. The names map over directly: Id becomes id, Layout becomes layout, and DrawableRes becomes drawable. Once nothing refers to the AppResources classes, they can probably go, but I still need to check for any remaining users first. If a resource name is missing from R, the compiler will catch it. A test should check that a click on btn_apply_video still triggers applyVideo and finish, and that clicks on other views do nothing.